The Edit Class dialog has two problems. Closing it with the title-bar X skips its normal close handling, so the app keeps treating it as the current dialog, and a later screen export may paint the stale dialog. It also doesn't open centred over the main window. Closing by any route should fully release the dialog, and it should appear centred.

Right now the constructor sets Environment.CURRENT_DIALOG to this, and only close() resets it. Every button path calls close(), but the window's own close button just runs the default close operation and never reaches close(), so the marker is never cleared. I'm adding a WindowAdapter whose windowClosing calls close(), so every exit path goes through one place. close() currently only calls setVisible(false), which keeps a dialog instance around for each edit. Calling dispose() instead releases the dialog's native resources. With dispose() in close(), the default close operation doing its own hide or dispose afterward shouldn't matter.

For centring, setLocationRelativeTo is called before pack(), so the position is worked out from the unpacked size. Swapping the two calls fixes it. The same three fixes belong in the constraint, link, instance and association dialogs. A test should close the dialog through a windowClosing event and then check that CURRENT_DIALOG is null and the dialog is no longer displayable.